Two Lua-facing screen jobs fall short today, and neither case has test coverage. When Lua calls jumpToGooglePlay with a "type" field in its JSON, the view intent that opens should carry that MIME type along with the store link. When Lua calls shareContent with contentType 3 and a path to an .mp4 file, the file should be stored as a video, with a video MIME type, and that entry should be the stream handed to the share sheet. Without this, receiving apps may mishandle the link or the clip.

The existing jumpToGooglePlay test resolves a plain ACTION_VIEW on the market URI and checks only the data of the started intent. The calls there pass "{}", so an optional type field has no effect on the current path. I want the call to honour a "type" string when present. The intent should then be built with setDataAndType, not setData followed by setType, because setType clears the data and the store link would be lost. When the field is absent, the intent should stay exactly as it is now, and the earlier assertions in the same test pin down its data.

For video sharing, my guess is that the current path treats every file stream the same, or derives its MediaStore target from something other than the content type. That would explain why a clip does not land in MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a video MIME type. Inside DeviceUtils I plan to take the MIME from the file name with URLConnection rather than hard-coding "video/mp4", so .mov or .3gp clips also get a correct type. Choosing the collection from contentType 3 keeps it in line with how the Lua side already names share kinds. I also want to check what happens when the name gives no type; a sensible video fallback is probably needed there.

Robolectric only starts the typed intent if a resolve entry matches it, so the test registers the store ResolveInfo for an intent with the same data and type. For sharing, the chooser appears to be started for result. The test therefore reads getNextStartedActivityForResult, unwraps EXTRA_INTENT, and checks that EXTRA_STREAM starts with the video collection URI. It then checks that the first insert recorded by the shadow content resolver has MIME_TYPE "video/mp4". The test writes a few bytes that look like an MP4 header to a cache file, so the copy step has real content to read.

While I'm in DeviceUtils I'm also moving the asset copy and zip extraction streams into try-with-resources. Right now those streams leak whenever a read throws partway.